The shop tests are too loose. The shop's order screen should show per-status counts on its tabs, and the order to ship should be found under 待发货. A shop page should list its goods under 全部宝贝. The tests should pin both of these down rather than just waiting for text to appear.

Today the shop-orders test opens YstxOrderActivity from 订单管理, checks that the "object" extra is 1, and then waits until 挂耳咖啡 appears anywhere in the window. Likewise, the shop-page test builds ShopActivity and waits for 每日坚果礼盒 without choosing any tab. Both pass as long as the text shows up somewhere. They say nothing about which tab holds the goods or whether the tab labels carry counts. I want the tests to follow the real flow a user takes, so a regression in tab counts or tab switching gets caught.

For orders, I assert that the decor view's texts contain 待收货(1). Then I tap 待发货(1) before waiting for 挂耳咖啡. The tap only finds that label if the count is rendered, so this also checks the shipping count. On the shop page I click lay_qbbb (全部宝贝) first and keep the existing follow (lay_gz) check after it. The exact counts depend on the seeded server state, which I should confirm holds one order in each of those statuses for this shop.